The route validation in UserRoute relies on bare numbers: a 200-metre maximum gap between consecutive points, a 30 km/h maximum average speed, and a five-point minimum. BoatingSessionManager repeats the five-point count for its first upload. These thresholds should be defined once, with clear names, so the two places cannot drift apart when someone tunes them.

UserRoute currently hardcodes three limits. validateLocations rejects the route when any consecutive pair in locations is more than 200 apart by distance(). validateSpeed rejects it when the mean of the speeds exceeds 30; the fold adds each speed divided by the count, and the comparison is <= 30. validateNumberOfLocations requires locations.size >= 5. BoatingSessionManager also checks locations.size == 5 to trigger the first logCurrentSession upload, and its comment says that count matches the minimum. Nothing in the code ties the two fives together, so changing one leaves the other stale.

I'll give each limit a name in the BoatingSessionManager companion: USER_ROUTE_MAX_DISTANCE_METERS, USER_ROUTE_MAX_AVERAGE_SPEED_KM_PER_HOUR and USER_ROUTE_MIN_POINTS. UserRoute will import and reference them. I put them there rather than in UserRoute because the manager already owns the upload condition, which has to read the minimum too. The strict > on distance and the inclusive <= on speed must stay exactly as they are. Tests should show that a gap of exactly the maximum distance passes, an average of exactly the maximum speed passes, and the minimum point count passes while one fewer fails. They should also check that the first upload still fires when the route reaches USER_ROUTE_MIN_POINTS.